On the register screen, ticking the privacy agreement works backwards. The first tap on the checkbox or its text shows the gray icon and leaves the user not agreed, so it takes two taps to agree. One tap should mark the user as agreed and show the light icon, and another tap should clear it. The checkbox and the text should keep acting the same way.

In initRegister, both privaStart and registerPrivacyOk run the same listener body. It flips registerPrivacyOk's selected state, then derives the icon and canAgree from the negation of isSelected(). So canAgree is true only while the view is unselected, and the comment above the listeners says so. The view probably starts unselected. If so, the first tap selects it, sets the gray icon and makes canAgree false. That is why a user, or a test, has to tap twice before the WeChat button gets past the agreement check.

I could leave the listeners alone and start the view selected, or keep the inverted meaning and flip the initial value instead. That would keep the odd mapping where "selected" means "not agreed", and it would still depend on an initial state I would have to check. It is simpler to make selected mean agreed. Both the icon choice and canAgree then read isSelected() directly, and the comment changes to match. I update both listeners the same way so the text and the checkbox stay in step. I still need to check what canAgree and the icon start as before the first tap, so the screen does not open looking agreed when it is not. In LoginRegisterTest, the WeChat case drops its second tap on priva_start. One tap should now be enough to agree, so tapping register_wechat reaches the "未安装微信" toast and the user stays logged out.